The share-sheet exclusion filter in flipboard.util doesn't build against the bottomsheet commons library. It refers to IntentPickerSheetView's nested types by `$`-style names and calls an unclear method `a` and field `c`. The filter should compile against the library's real API while still hiding excluded packages.

SocialHelper$8 now implements IntentPickerSheetView$Filter and imports the nested types as if they were top-level classes. Its `a` method reads `activityInfo.c.getPackageName()` and keeps a target only when that package is not in val$excludedPackages. Those names don't match the library's public API, which probably exposes Filter and ActivityInfo as nested types of IntentPickerSheetView. That API is probably an `include` method and a `componentName` field. I'll import IntentPickerSheetView once and refer to IntentPickerSheetView.Filter and IntentPickerSheetView.ActivityInfo. I'll rename the override to `include` and read `componentName`. The logic stays the same, so an empty exclusion list still keeps every target.

The sibling classes need the same treatment. SocialHelper$6 moves to `componentName` and `label`, and SocialHelper$7 and GiftPickerFragment's listener move to `onIntentPicked`, `componentName` and `tag`. The library's exact signatures still need a check. A test should confirm that a target whose package is in the list is excluded, others are kept, and an empty list keeps all.